The list screens rely on an in-project `recycler.BaseListAdapter` and `decoration.DividerItemDecoration`. Their method and callback names differ from file to file. They should use the EasyRecyclerView library's own adapter and divider, which the screens already pair with `EasyRecyclerView`, so there is a single consistent API.

In this activity, `adapter` is typed as `BaseListAdapter` and the error view is wired through `BaseListAdapter.OnErrorListener`. Both `onErrorShow` and `onErrorClick` call `resumeMore()` so paging can be retried. The calls here are already `addFooter`, `setError` and `resumeMore`, which are the library's names. Sibling screens use different names for the same things: `setLoadMoreView`, `setErrorView`, `resumeLoadMore`, `onErrorShown`/`onErrorClicked`, `onReload`/`onRetry` and `getItems`. The wrapper probably drifted away from `RecyclerArrayAdapter`. Keeping it means every caller has to guess which dialect applies, so I'm switching the field type, import and listener type to the library's classes rather than patching the wrapper's names.

In this file only the type references change. The two callbacks keep their bodies. The other screens need their calls renamed to `setMore`, `setNoMore`, `setError`, `resumeMore` and `getAllData`, and `DividerItemDecoration` becomes `DividerDecoration`. `NotifyAdapter` probably has to extend `RecyclerArrayAdapter` for the assignment to compile, and that still needs a look. The key check is a build plus one manual error → retry cycle on a paged list. It should confirm that showing or tapping the error view resumes load-more.